When someone taps a video on the video tab and then closes the player before the video's stream has arrived, the player must stay closed and silent once the stream does arrive. It must not come back, load the stream or start playing by itself. No test guards this case today, so a change to how streams are resolved or handed to the player could bring back a video the user has already dismissed. I want a regression test that covers it, run from the real home screen through the same flow a user follows.

The existing tests in VideoActivityViewTest start the app under test with AppUnderTest, set up a HomeActivity through Robolectric and drive the screen. One opens a video and checks the draggable panel and the fragments. In the finally block each test destroys the controller and stops the run. None of them closes the panel before the stream has been resolved. That is the race I care about: the stream is probably fetched off the main thread, and its result can reach the player after the user has already dismissed it.

The new test follows the same path as its neighbours. It waits for getVideoActivityView, taps home_bottom_tab_video, waits for browse_listing_list and its first row's recycler_view_continue_listening, and clicks the card_view of the second item. It asserts that isDraggablePanelMaximize is true and then calls closeDraggablePanal straight away, before any stream can have come in. After that it looks up the VideoView inside rlVideoViewMain so it can check the player itself.

The waiting part needs care. idleUntil polls until a condition becomes true, but here I expect the condition never to happen. So I use a bounded loop instead: up to 100 rounds, each idling the main looper for 20 ms of Robolectric time and sleeping 10 ms of real time so background work can finish and post back. The loop stops early if the shadow VideoView ever gets a URI. The limit is a trade-off. Too short, and the test passes without ever letting the stream arrive. Too long, and the suite slows down. After the loop the test asserts three things: the shadow's getVideoURIString is null, isVideoPlaying is false and isDraggableClosed is true. Together these pin down "closed and silent" rather than only one of them. The same finally cleanup applies.

The only other edits are supporting imports: Looper, java.time.Duration, assertFalse and assertNull. No production code changes with this. If the test fails against the current code, the guard belongs wherever the resolved stream is handed to the VideoView, and that still needs a look.